The color filter service asks for the window manager with the raw string "window" instead of the standard framework constant. That is fragile and harder to read and lint. It should use the documented constant, with no change in behaviour.

When setting up the overlay, ColorFilterService builds its layout params as a TYPE_SYSTEM_OVERLAY with not-touch-modal, in-screen and not-focusable flags. It then calls getSystemService("window"), casts the result to WindowManager and adds overlayView. The literal happens to match the name the framework uses, but it is a magic string. A typo would compile and only fail at runtime with a null result. Static checks also can't tie the string to the WindowManager type. The fix is to pass Context's WINDOW_SERVICE constant, which the service inherits, so no import or qualifier is needed.

I'm also dropping the redundant outer parentheses around the cast. I'm not switching to the Class-based getSystemService overload, because I'd first have to confirm the app's minimum API level supports it. The constant keeps the same call shape. Behaviour stays the same, so no new test is needed, and a smoke run that confirms the overlay still appears is enough.